Several call sites pass bare integer literals where a named constant is meant: the divider orientation in the course lesson list, and the HTTP method for various `sendNormalRequest` calls. A reader cannot tell what `0` or `1` stand for. The code should say it by name while behaving exactly as it does now.

In `initViewData` the lesson list gets a vertical `LinearLayoutManager`. It then adds a `RecycleViewDivider` built with a second argument of plain `0`, plus a height of 2 and the grayB colour. That `0` is probably an orientation, but nothing at the call site says so. The same habit shows up elsewhere, where `1` and `0` are passed to `sendNormalRequest` as the request method.

I will swap the literal for `LinearLayoutManager.HORIZONTAL`, which is also `0`, so the value passed does not change. For the API calls, the matching constants are Volley's `Request.Method.POST` and `Request.Method.GET`, which equal `1` and `0`. Those files also need the `com.android.volley.Request` import.

One thing still needs a look. The list is vertical yet the constant says HORIZONTAL, so I should confirm that `RecycleViewDivider` reads its parameter as the divider's own orientation. If it does, the name fits and I am not merely relabelling a mismatch. A check should show the divider drawn exactly as it is now.